The publish form fragment, used both to post a new meat offer and to edit an existing one, is written against helpers with unclear names such as e_2.f, w.b.b, d0.c, response.b() and LiveData calls spelled d(), e() and j(). Nobody can tell at a glance what the network calls, the multipart upload or the blank checks do, and it does not line up with the sibling screens being brought onto the same terms. The fragment should read plainly in the ordinary Retrofit, OkHttp and LiveData vocabulary, and it should behave exactly as it does today.

Today the fragment watches modifyInfoViewModel.data. When it carries a product id, it sets op to "修改", fetches the record through InfoRequest.one and fills the form. Only non-blank pic1 to pic5 values are added to the image list, in order. The back icon shows only when the id is non-null and non-empty. The form itself is visible only when the auth companyStatus is exactly 1. On save it either adds or updates, depending on the id. Cropped images are uploaded as multipart "file" parts, and the returned name becomes an image URL. All of this is expressed through opaque members: ApiClient.instance.b(...) to build a service, .A(object : d_2<...>) to enqueue, b and n as the call and response types, response.b() and response.b as the success flag and the body, and e_2.f as what is probably a blank test on strings.

The need is readability and consistency. Each of these short names maps onto a well-known API. d_2 is used as a callback with onResponse and onFailure, so it is Callback. b and n are Call and Response. On the view models, e(owner, ...) is observe, d() reads value, and j(...) posts a new value onto back. For the upload, w.b.b is MultipartBody.Part.createFormData, d0.c is RequestBody.create, and v.a is MediaType.parse. I'll write the fragment against those names directly. Keeping a thin alias layer instead would leave every reader decoding the same letters.

For e_2.f, I'm replacing it with Kotlin's isBlank() on the string itself. The image filter and the add-versus-update test then read as plain string checks. The add-versus-update decision becomes: a null id or a blank id means add, anything else means update. The back icon keeps its own isEmpty() check, which is narrower, and I'm leaving that as it is rather than merging the two. I should still confirm that isBlank matches what e_2.f did on whitespace-only strings, because the choice between creating and updating a product hinges on it.

Setting modifyInfoViewModel.back through the value property assumes the main thread. The click listener runs there. The Retrofit callbacks are also delivered on the main thread on Android, probably, since that is what the existing toasts already rely on. So switching to a direct assignment should not change ordering.

Other pieces have to agree. ApiClient now has to be reached as ApiClient.companion.instance, and getImageUrl through ApiClient.companion. I need to look at how ApiClient declares its companion so these references compile. The neighbouring screens are moving onto the same imports: the personal-information screen and the company binding screen onto the Retrofit and OkHttp ones, and the my-offers adapter onto the Retrofit ones. So the fragment should match them. The okhttp3 calls I use are the MediaType.parse and RequestBody.create(MediaType, File) forms. I should check that these match the OkHttp version on the classpath.

A test should pin down the behaviour that must not move. A null or blank id goes to add, and a non-blank id goes to update and then sets back to OK. A successful reply with status 0 fills the form, and a null data payload leaves it untouched. Only non-blank pic fields land in the image list, in order. A successful response with a non-zero status shows the server message, and other failures show the op-based text. A successful upload appends the URL built from the meat folder and refreshes the adapter.